Several classes still call the Kotlin runtime helpers through short, opaque names: `i0.q.c.j` for parameter null checks and equality, and `i0.w.j.j` for the blank-string test. `LegacyRichPushBitmapLoader` is one of them. Readers cannot tell what these calls do without looking them up, and a comment in one class even refers to "the i0.w.j.j check" by that name. I want the legacy rich-push loader to call the standard Kotlin runtime helpers by their readable names, with exactly the same behaviour. It should match the newer `RichPushBitmapLoader` and the other classes being moved over at the same time.

Today `LegacyRichPushBitmapLoader` checks its constructor arguments with `j.e(...)` and compares fields in `LegacyRichPushParams.equals` with `j.a(...)`. Inside the load try block, it treats `url` and `uuid` as usable only when they are non-null and `i0.w.j.j` returns false for them. The comments explain the order: url wins when both are set, and uuid is used only when url is null or fails this check. If neither is usable, the method throws inside the try, so that case is retried like any other failure.

These calls map onto the standard Kotlin runtime API. `j.e` is the non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `j.a` is null-safe equality, so it becomes `Intrinsics.areEqual`. `i0.w.j.j` is the blank test, so it becomes `kotlin.text.StringsKt.isBlank`. The sibling `RichPushBitmapLoader`, `SelectedEnvStore` and the sdp classes are being moved to these same names. I am doing a straight one-for-one swap, not rewriting the blank checks as trim-and-isEmpty or the equality as `Objects.equals`. That keeps the exact runtime semantics, including what isBlank counts as whitespace, and keeps the code uniform with the other files.

I am keeping `isBlank` fully qualified rather than adding another import, so the only import change is swapping `i0.q.c.j` for `kotlin.jvm.internal.Intrinsics`. The url-before-uuid order, the null short-circuit ahead of the blank test, and the throw-inside-try retry path all stay as they are. Every call site of `j.` in the file has to move, including the constructor check in `LegacyRichPushParams` and all three `areEqual` comparisons in its `equals`. Any leftover reference would fail to compile once the import is gone. The project needs the Kotlin stdlib on the classpath, which it probably already has; that is worth confirming.

A test should pin down the following. A null repository or params makes the constructor throw. A blank url such as whitespace falls back to uuid. A non-blank url is used even when uuid is set. With both fields null or blank, the loader throws after the retries. `LegacyRichPushParams.equals` treats null url and uuid values as equal.